The main banner widget still uses the old analytics and URL helpers, AnalyticsLogger and UrlUtil.toFullUrl, while the rest of the app is moving to SendGAEventHelper and a single UrlUtil prefix method. Once the old helpers go away, this widget will no longer build. It should log theme swipes and resolve theme background URLs the same way the home screen does.

Right now MainBannerWidget calls AnalyticsLogger.getInstance(activity).logThemeSwipe() in trackImpression. When the adapter has pages but holds no background bitmap, the fallback path builds theme 0's image URL with UrlUtil.toFullUrl. Other callers are moving to SendGAEventHelper, for example sendGAWhenMainpageClickTheme in the home view. Their URL building is being unified on UrlUtil.addGifticonUrlPrefix, which replaces toImageUrl, makeAbsolute and toAbsoluteUrl. This widget is one of the remaining users of the old names, so I switch the import, the swipe call (to sendGAWhenMainpageSwipeTheme) and the fallback URL call.

The behaviour should stay the same. The bitmap-first check in the fallback is untouched, and only the null-background branch builds a URL. I still need to confirm that addGifticonUrlPrefix handles the same input forms toFullUrl did, such as paths that are already absolute or empty. A test should pin down that a relative theme path gets the same full URL as before. It should also check that one swipe impression still sends exactly one event.